The account tests have two gaps. The profile-editing test fills in the name and the company but never touches the area field, so nobody checks that choosing a province, city and district reaches the server. It should pick an area in the picker, see a three-part area on screen, and find an area code on the saved user.

The dashboard test is also fragile. It signs in first and only then seeds balance, query count, coupons and orders, so it depends on a later refresh. It should seed the account first, then open the app and sign in.

Today the profile test types a name and a company, adds an avatar through the photo picker, saves, and checks realName, companyName and the avatar bytes on the server user. The area selector is never opened, so a broken area picker or a missing areaCode in the save request would go unnoticed. I will click areaTextView, take the dialog's decor view from AppRun.dialog(), and performItemClick on the first row of the options1, options2 and options3 lists. After AppRun.idle() the text view should split on "/" into three parts. On the server side I will only assertNotNull(user.areaCode). The exact code depends on the seed area data, and a non-null check is enough to show the field is sent. The local variable named picker then clashes with the photo-source popup's variable later in the method, so I am renaming that one to source.

Choosing row 0 in each column in order matters. Picking in a later column probably depends on the earlier columns being loaded, so I go left to right and let the looper run once at the end. If the picker only fills a column after an idle, this could need an idle between clicks. That needs a look if the assertion fails.

The dashboard test currently starts the main activity, signs in with Users.signIn, and afterwards changes the store: store.userByPhone, then balance, truckQueryCount, a coupon and an order. It then calls AppRun.backTo(main) and hopes the "mine" tab reloads. That relies on a refresh after the data changes, which is the timing dependency I want to remove. I am turning the order around. I create the user with store.newUser inside the synchronized block, fill in the account, then start main and sign in. So the first load after login already sees everything.

Users.signIn now ends with AppRun.backTo(main) itself, so the explicit backTo in the test goes away. The userNameTv check moves into the waitFor condition beside the balance, coupon count and dzd count, because it is also filled asynchronously after login. The count of 7 and the badge being VISIBLE stay as plain asserts after the wait. The test should pin down that a user seeded before login sees "￥123.45", one coupon, a dzd badge of 1 and "ID:13700000011" without any manual refresh.